If the floating widget service hits an exception while setting up its overlays, it only prints the stack trace. A partly created button or close overlay can stay on screen with stale references. A failed start should leave no overlay behind and no half-initialized state.

Right now onStartCommand wraps the overlay setup in a try block. Its catch calls e.printStackTrace() and then falls through to super.onStartCommand. If the failure happens after one view is attached but before the other, the attached overlay stays in its WindowManager. buttonBinding, closeBinding and buttonLayoutParams also keep pointing at state that was never fully set up. A later start or teardown then works on those half-built objects.

In the catch I will remove both overlays through one small helper that takes a WindowManager and a ViewDataBinding. The helper returns early when either is null, then calls removeView on binding.getRoot() inside its own try, because removeView throws if the view was never attached. One shared helper is cleaner than two inline try blocks, and it works no matter which step failed. After removal I null out the bindings and buttonLayoutParams so later code sees a clean slate. A test should force a failure after the button view is added and check that no view remains and the fields are null.